The doc comments on finalize's aliases (FinalizeState, EffectSelected, SelectOutline) call their targets "the built" one, which readers cannot decode. Each comment should plainly name the type it refers to, so the finalize code is easier to read.

Today these typealiases carry KDoc such as "the built one; its UIs name it here" and "the built SelectEffect". The word "built" explains nothing and hints at a second variant that a reader will look for and not find. The aliases themselves are fine. Only the wording is the problem. I'll keep each alias and its target exactly as they are and rewrite each comment to name the target type directly. For FinalizeState, whose alias has the same simple name as its target, I'll say it is that state under the name its UIs use.

I could delete the comments or rename the aliases instead. Deleting them would lose the note about which UI action each alias stands for. Renaming would touch every caller. Changing only the comments keeps behaviour identical. The same vague wording ("built", "generation") shows up in the repo bindings, ArchController and the unlock dialog's support code, so I'll clean those in the same pass. There is no behaviour to test beyond checking that everything still compiles.